Click and dialog handlers across the app reach into screen views by first downcasting whatever getBinding() returns to a specific generated binding class, such as ReviewListBinding, FavoriteBinding or ChangePhoneFragmentBinding. These casts are noisy, pull in many binding imports, and hide mistakes: a wrong cast only fails at runtime with a ClassCastException instead of at compile time. Handlers should access views like viewPager, etName, countLabel or etPhone directly from getBinding(), with the compiler checking that each field exists on that screen's binding. Behaviour must not change.

Right now ClickDispatcher's cases fetch a target, cast it to its concrete screen type (CategoryTutorialDialog, MessageActivity, the review list activity and so on), and then cast getBinding() a second time to the generated binding class. Only after that do they touch a field like viewPager, toolbar.container, layInfoBacker or countLabel. The same pattern appears in ReviewProjectFilterListener and in both DialogClickListener variants. The second cast is needed only because getBinding() returns a general binding type rather than the screen's own one.

The cause is in the screens, not the listeners, so that is where I start. Each activity, fragment or dialog probably extends a base that is generic over its binding type. If getBinding() on each subclass returns the concrete binding, then every cast here is redundant, and deleting it is safe. That is why I'm changing the getBinding() signatures in those other files instead of adding a typed helper method next to each listener. A helper would leave the unchecked cast in place, just hidden. I still need to confirm that each target class really declares the binding these call sites expect. KeywordListFragment's binding, for example, is cast to KeywordListBindingBase, which is a base-style name, so its declared type must expose tvDeleteAll, keywordContainer and keywordCountText. If any screen declares a different binding than the one used here, the compiler will now flag it. That is the point of the change.

Once the casts are gone, the imports of the binding classes have no users and can go. RecyclerEmptyBinding and TagChipsBinding stay, since they are apparently still referenced elsewhere in their files. Nothing else in the logic moves. The order of hiding layInfoBacker and then toggling the arrow stays the same. So do the 10-character phone check, the index search in the review filter, and the view-visibility calls. Casting the target itself to the screen type is still needed and stays.

There is little runtime behaviour to test, because the generated bytecode's checkcasts simply move into the typed getter. The real check is compilation across every changed caller. I'd add a light UI or unit test on ReviewProjectFilterListener.onPositionSelected to confirm that position 0 still sets countLabel to the all_project string and a null permalink. I'd also check that any other position takes the title and permalink from the entry at position minus one.